On the card detail screen, the user-card lookup by id hands back whole shop rows. The screen wants every card in one shared basic shape instead: type, id, serial, owner type, name and thumbnail. It pairs the user cards with stored cards and merges the lists from each chunk of ids into one, and mixed or oversized rows make that harder than it should be. The lookup should return that shared card shape, keep updating live when the shop table changes, and keep a missing name or thumbnail as empty.

Today getLiveByIds in ReceiveRateDaoImpl builds a SELECT * over shop with an IN clause sized to the ids and passes the SQL to observeShops. The callers therefore get whatever full shop row that helper produces. The view model now calls userCardDao().getLiveByIds per chunk of ids and pairs each result with storedCardDao().getByKeywords, where storedCardDao now comes from ShopCardDao. To pair and merge cleanly, both sides should probably carry the shared CardBase shape rather than a full shop entity.

I don't want to change observeShops, because other queries in this DAO probably rely on it returning full rows. Instead I'll select just the columns CardBase needs: cardType, cardId, shopCardSerialId, name and thumbnailUrl. The owner type is filled in as the constant 0, since every row here comes from shop. I'll build the LiveData directly from the invalidation tracker, watching the "shop" table, and map the cursor by column position. The statement is released in finalize. The column order in the SELECT and the index reads in the cursor loop must stay in step. shopCardSerialId is read as a long; cardType, cardId and ownerType as ints; and name and thumbnailUrl as strings. name and thumbnailUrl are checked for null before reading, so empty values come through as null rather than failing.

Edge cases: the chunking in the view model keeps each chunked IN list within the bind-variable limit, but the recommend lookup passes its ids unchunked in one list. An empty id list produces "IN ()", and I still need to check that it behaves on every supported SQLite version. A test should insert shop rows and query a subset of ids. It should check each field lands in the right CardBase slot, that ownerType is 0, and that a null name and thumbnail stay null. It should also check that a later update to shop re-emits the list.